The Refind fragment tests are fragile. They reach the fragment by launching the whole home tab activity, so they break whenever that activity's start-up or layout changes. The feed test jumps straight to the last video and never checks what a real swipe to the end does: that the last video plays, and that no page is requested past the last one. The share test's toast check and several untyped view lookups are loose too. I want these tests to exercise RefindFragment on its own and to pin the end-of-feed behaviour a user actually sees.

Right now `open()` calls `HomeTabActivity.start` with `RefindFragment`, builds `HomeTabActivity` from the next started intent, and digs the `RefindFragment` out of its fragment manager. The test then depends on how the home activity wires its tabs, which has nothing to do with what these tests check. `HomeFragmentTest` already hosts its fragment in a plain activity with `commitNow` on `android.R.id.content`. I'll do the same here: build an `AppCompatActivity`, add `RefindFragment.newInstance()`, and take the root view. That removes the `HomeTabActivity` import and the dependency on its start-up path.

With a bare host, the order inside `open()` matters. Today the pager's `currentItem` is set right after the view exists, before `TestBackend.idleUntil`. I'll idle first and select the page afterwards, so the pager and its child fragments are probably settled before I switch. Setting the item earlier risks the selection being applied before the adapter is ready, or being overridden when it is.

The lookups use `findViewById`, which returns a nullable platform type, and a missing id only shows up later as a confusing NPE. A small `View.v` extension that asserts non-null gives a failure at the lookup itself. I'll also cast the result of `child()` to `F`, so callers get the real fragment type without casting themselves. In the history test, the card's text lookups switch to the same helper.

The feed test is the main point. It currently loads 20 items, jumps to 19, waits for 40, jumps to 39, waits for 45, then jumps to 44 and checks only that a holder exists and that the count is 45. A programmatic `setCurrentItem` to the last index doesn't go through the path a user's swipe takes. Instead I'll jump to 43, wait for its holder, and then do a fake drag of one full pager height upward. I'll wait until item 44 is playing and assert the count is still 45, so the end-of-feed swipe plays the last video and loads no further page. I'll drop the "playing at 19" wait after the first jump and only wait for the count of 40. A local `playing(i)` keeps these waits readable.

Before calling `onRefresh()` I'll move back to item 0. After the refresh the test should wait for both 20 items and item 0 playing. Otherwise a refresh issued while parked at 44 could leave the test checking a position that no longer exists.

For the share sheet, `ShadowToast.getTextOfLatestToast()` probably doesn't see the text when the toast is shown through its own view. Reading `android.R.id.message` from the latest toast's view matches what is rendered. This still needs a look against how the app actually shows that toast. The tests should pin down four things: tab switching and edit mode flipping both lists together, history card text, the feed, and the share sheet. For the feed that means paging at 20, 40 and 45, a real swipe to the last item that plays it without asking for more, and a refresh that returns to 20 and plays the first item.